The reader's title menu binding, FragmentReaderTitleMenuBinding, imports its ViewBinding types from a bare `viewbinding` package. It also calls the child lookup with the id first and the root view second. Other generated bindings in the project use the same odd packages and helper names. All of them need to agree on the standard AndroidX view binding API so that they compile against the real library.

Right now FragmentReaderTitleMenuBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. In `bind` it calls `ViewBindings.findChildViewById(id, rootView)` for `ild_patch`, `iv_back` and `tv_title`. The AndroidX helper lives in `androidx.viewbinding` and takes the root view first and the id second. I can't just adjust the imports, because the argument order would then fail to compile against the real signature. The sibling bindings have the same problem in other forms: some call `findChildView`, some call `ViewBindingFinder`, and some use the unclear `A2.a_2`/`b_2.a` names. I want every binding in the set to point at one library API rather than keep shims around.

The labeled `missingId` block keeps working as before. `id` is assigned before each lookup, so a null still breaks out with the right id for the exception message. The cast of the root to `LinearLayout llTop` and the nested `LayoutUnlockPatchMenuBinding.bind` are untouched. I still need to check whether the old `viewbinding` package is used anywhere else and can be deleted. I also need to confirm the build pulls in the androidx viewbinding dependency. A test should inflate the layout, bind it, and check that a missing `tv_title` produces an exception naming that id.